The password-change response handler stores the raw response body in a local called responseObj2. That name is easy to mix up with responseObj, the Response itself. I want the local to have a clear name so the success path is easier to read. Behaviour must not change.

In the callback's success branch, the code reads responseObj.body().string() once into a local named responseObj2. It then wraps that in new JSONObject(String.valueOf(...)) and checks getBoolean("SUCCESS"). The name suggests a second Response object, but the value is the body text. That is misleading here, because the comment stresses that a body can be read only once. I will rename the local to body everywhere it is used: its declaration, the assignment, and the JSONObject construction. Nothing else in the method needs to change. The same kind of cleanup is going on in neighbouring classes (str becomes response or url, j becomes millisUntilFinished), so this keeps naming consistent across the project.

This is a pure rename, so there are no behavioural edge cases. A null body still goes through String.valueOf the same way as before. A missing SUCCESS or message still only logs the JSONException. A test needs only to confirm that a successful response with SUCCESS true or false still produces the same dialogs as before.